The app's event classes, including AppEvents, are written against opaque types and methods with unclear names: fields typed b_2 and a, created through l(), pushed to with f() and wrapped with g(). The public getters also carry a stray "2" suffix that the error logs leave out. This makes the event bus hard to read and hard to use. I want these classes to expose standard, readable reactive types and getters named plainly, getExitObservable and getKeepAliveObservable, with the same behaviour: exit as a fire-and-forget event and keep-alive keeping its latest value.

Today AppEvents holds two subjects. exitSubject is a b_2, keepAliveSubject is an a, and both come from a static l(). publishExit and requestKeepServiceAlive push values with f(). The getters getExitObservable2 and getKeepAliveObservable2 return a g.a.a, wrapped with g() so that an error gets logged. The class javadoc even has to explain that the log messages drop the "2". From the way the companion events classes group their fields, b_2 probably acts as a plain publish subject and a as a behaviour subject that replays its latest value. So I map b_2 to PublishSubject and a to BehaviorSubject, and keep that split. Otherwise keep-alive state would stop reaching late subscribers, or exit would start replaying.

I plan to replace the fields with io.reactivex PublishSubject and BehaviorSubject created through create(). The getters will return Observable and use doOnError with the same log text. onNext will replace f(). I rename the getters to drop the suffix, which lets me drop the javadoc caveat. I am not wrapping these in a new abstraction, because the standard RxJava names already say what they do. The try/catch around requestKeepServiceAlive stays as it is.

Renaming public getters breaks every caller, so each subscriber of getExitObservable2 and getKeepAliveObservable2 has to be updated. The sibling classes (AudioEvents, MediaButtonEvents, EqualiserEvents) need the same conversion together with their callers. The build must also depend on RxJava 2. A test should pin down three things. A subscriber that attaches after requestKeepServiceAlive still receives the last value. A late subscriber to the exit observable receives nothing earlier. publishExit emits true.